The code-verification screen and the new forgotten-password screen both need to show a failed request's message in a snackbar. Today the verification screen has its own helper for this. Both screens should behave the same, driven from one shared place, so they cannot drift apart.

Right now OtpVerificationBottomBar hands state.requestError to ErrorSnackbar. That helper runs a LaunchedEffect keyed on the error and shows its message only when the message is not blank. The reset screen's bottom bar has to surface request errors in the same way. Copying that effect into a second place invites the two screens to diverge. So I am moving the behaviour into one shared request-error snackbar, and both bottom bars will call it.

I am not deleting ErrorSnackbar. It stays as a one-line delegate because existing compiled callers still reference it by that name. I need to check that the shared version keeps the old rules: skip null or blank messages, and show the message again only when a different error arrives, since the effect is keyed on the error. A test should confirm three things. A fresh error with a message shows exactly once. A blank message shows nothing. A new error after that shows again, on both screens.